The palm capture controller no longer lines up with the capture activity, the device profile, the finger utilities or the preview view. It still calls members by names those classes do not offer, so the module does not build. Per-frame handling for the camera2 path is meant to live in FrameProcessor, which is currently an empty class. It has to score frames through the controller's helpers and share its list of captured finger data. I want the controller to build against the current collaborators and keep its capture, enrollment and verification behaviour, so the palm flow works again.

The controller mixes two jobs. It holds the capture state: a list of FingerData in captureResults, the attempt counter, and pause and flash flags. It also drives the UI through `activity`. Every UI or profile access goes through names such as getAmbientLight, getCaptureIndex, showToast, layoutPreview, getDefaultAttempts and getMaxCaptureCount. The activity and profile now expose getLightValue, getTemplateCount, showHint, positionPreview and layoutGuides. The profile now has getCaptureTimeout and getVerifyTryCount. Nothing on the old side resolves, so the fix is to move every call site to the new names and leave the arithmetic around them alone.

The second driver is FrameProcessor. It is about to become a CameraController.PreviewCallback that holds an `owner` reference to this controller. It reads owner.fingerDataList, owner.deviceProfile, owner.authMode and similar fields directly. For that to work, the list field has to be called fingerDataList, which is also the name PreviewFrameHandler is moving to on the Camera1 path. The frame helpers it needs are computeFrameDifference, checkGuideLine, measureFingerprintQuality and sampleRegionBrightness. These have to drop `private` and become package-private. I prefer that to copying the helpers into the processor, because they rely on controller state such as the stored baseline frame, and two copies would drift apart. Making them public would expose them beyond the package for no reason. FingerCapture is getting the same treatment for its own measuring helpers.

Most renames are mechanical, but a few read oddly and I want to check them rather than trust them. The ambient light feeding diffLevel and darkLevel now comes from getLightValue. The ISO skip test reads character 7 of getVersion instead of getConfigFlags. The rotation log fills arraysOfDeviceRotationX, Y and Z from getPrevAccelX, Y and Z. The wait-before-verify block is now gated on isFastTutorial and getCapturedCount. The crop branch changes from hasSamePixels(referencePixels, lastPixels) to hasMotion(pixelSamples, lastPixels). That name suggests the opposite sense, so I need to confirm what the helper actually returns. The surrounding comment still talks about a wide-crop flag and matching referencePixels, so it probably needs rewording once I know the semantics.

Some behaviour has to stay exactly as it is. With pad level 40 and light 800, diffLevel comes out at 40 + 10 = 50. Light 1050 gives darkLevel 20 before the 4K halving and the legacy quartering. A failed pad check still removes shotCount entries from the end, frees their handles and costs 5 attempts. A successful enrollment still sets maxAttempts to twice the profile value, and authentication to the plain value. The position stamped into each FingerData comes from the same counter that setTemplateCount advances on each passed authentication capture. Verification starts when that counter reaches requestCount, or at once when requestCount is 1.

Beyond this file, the activity, profile, AeroxFingerUtils and preview view need the new names. The preview view must provide setPreviewSize, and the utilities isGalaxyModel and isLegacyModel. The profile's quality thresholds, which FrameProcessor and PreviewFrameHandler use, need to be there too. I'll search for any remaining reference to captureResults or the old getters.

For tests, the first check is that the package builds with FrameProcessor calling the now package-private helpers. After that, I want cases that pin a null image returning -1000 from each helper, the diffLevel and darkLevel examples above, and trimming of the last shotCount results on a failed pad check. I also want a case pinning that FrameProcessor and the controller see the same fingerDataList instance, so enrollment or verification started from the timeout path receives the captured samples.